The image-loader setup in App.initImageLoader is unreadable. It calls single-letter methods on classes named com.a.a.b.j, com.a.a.b.h and g_2, so nobody can tell what the configuration does or safely adjust it. Express it through the image loader library's real, descriptive API, with the same settings and behaviour as today.

Today initImageLoader builds a config through a chain of terse calls: a(3), a(), a(new c()), b(52428800), a(com.a.a.b.a.h.LIFO), b(), c(). It then hands that config to g_2.a().a(config). The intent is unclear from the names alone. By their position and arguments, these calls probably map onto the Universal Image Loader builder: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, a 52428800-byte disk cache, LIFO task order, debug logging, and build. The final call probably maps to ImageLoader.getInstance().init.

I'll rewrite the body against com.nostra13.universalimageloader's ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader, and swap the imports to match. That is better than keeping the short names and adding comments, because the real API documents itself. Every value (3, 52428800, LIFO) must carry over unchanged. Any other callers of the short-named classes still need a look so they can move to the same API. The project also has its own util ImageLoader class. I'll check that the library import in this file doesn't collide with it. A quick run should confirm that images load and that the disk cache behaves as before.